In the remove-waypoint path of the event handler, the code casts the navigation controller to a base type named only `n_2` and builds the removal task from a class named `k_2`. Nobody can tell from those names what is happening. The names in the service base package are getting descriptive names across the codebase, and this call site should use them so the waypoint removal flow reads clearly. Behaviour must not change.

Today the arrival branch of the handler takes `editor.controllerAdapter` and casts it to `com.google.android.libraries.geo.navcore.service.base.n_2`. It reads the legacy flag from `e()` and the traced executor from `f`. It then submits one of two tasks depending on that flag, each a `k_2(adapter, waypoint, mode)` with mode 1 for Legacy and 0 for GuidanceSDK, under the REMOVE_WAYPOINT_STARTED/FINISHED metrics. After that it refreshes the overview presenter. The opaque names are the only problem. The base class is what `NavigationControllerAdapter` extends, and `AppComponent.getNavigationService()` and `NavigationControllers` return or hold it, so it becomes `NavigationControllerBase`. `k_2` is the waypoint-removal runnable, so it becomes `RemoveWaypointTask`, in the same style as `SwitchRouteTask` used by the touch handler's route switch.

I only swap the fully qualified names here. Everything else stays put: the cast, the `e()` and `f` accesses, the task name strings, the mode arguments and the metric keys. I could fold the two near-identical branches into one, but that goes beyond a rename, so I leave them. The rename has to land together with the class declarations and every other reference, or the build breaks. I still need to grep for any leftover `n_2` or `k_2` in the base package. There is no new logic to test, so a test only has to confirm that waypoint removal still runs the Legacy task with mode 1 and the GuidanceSDK task with mode 0.